When a page evicted from the LRU cache fails to flush, every page evicted after it is silently dropped without being written back. Modified data is lost even though only one write failed. Later evicted pages should still be flushed, and the first failure should still be reported.

The removal listener flushes only pages evicted by SIZE or EXPIRED. Today the whole flush is guarded by `exception == null`. After the first `PDOMException` is stored in `exception`, every later eviction skips `flush` and never writes back, so changed pages vanish with the cache entry. The guard was meant to keep the first failure for the next cache access to report. It ends up gating the write itself.

I'm moving the null check inside the catch. Every evicted page is attempted, and only the first exception is recorded so it isn't overwritten. The listener still rethrows each failure as `PDOMRuntimeException`, since it cannot throw `PDOMException`.

The test should put a page that fails its flush and expires first, then several changed real pages. After expiry and `cleanUp`, it should assert that none of those real pages is still marked changed.